The drawer click handler carries some noise that muddies it. There is a stray comment saying "Remove only if enabled" that no longer matches the code, a redundant cast to NavItem, and static drawer list state reached through an instance. It should read plainly without changing what a click does.

On a drawer click, the handler first checks ThemeFlags.wallpaperDetailShown. If it is set, it calls the fragment manager, clears the flag with setWallpaperOpen(false), and restores the toolbar colour and status tint. It then looks up the NavItem at the clicked position, selects it by id, marks the row checked, and updates the title if the item asks for that. The comment inside the wallpaper branch says "Remove only if enabled", but the surrounding comment and the code show that the branch always runs when the flag is set. I delete it rather than rewrite it, since the comment above the branch already explains it. The cast on activity.config.items[position] is probably redundant because items is probably typed as NavItem already; I'll confirm that so the unguarded lookup still compiles.

drawerList is reached through activity even though toolbar is already reached as NavDrawerActivity.toolbar. If drawerList is static on NavDrawerActivity, accessing it through the class matches that usage and quiets the instance-access warning; I need to check the declaration. None of this changes behaviour. A test should click a drawer row with and without the wallpaper flag set and check that the same item is selected and checked, and that the title is set only when shouldUpdateTitle is true.